The ad loader constructors and factories still take the old AdListener type, even though the rest of the ad core now passes an AdEventListener. RewardVideoAdLoader and its sibling loaders need to accept AdEventListener so that listeners can be passed through to BaseAdLoader and the project compiles consistently.

RewardVideoAdLoader has a single constructor. It accepts an AdListener and forwards it, along with the context, request context, position config item, ListItemState and the last successful ad source string, straight to BaseAdLoader's constructor. The same six-argument shape repeats across the GDT, Kuaishou, Baidu, Vivo and CSJ loaders and the factories. The listener type is moving to AdEventListener, so any constructor that still declares AdListener stops lining up with its superclass and with callers such as AdLoaderFactory7.createAdLoader and CsjAdFactory.createLoader. Here I only change the parameter type and keep the forwarding as it is. I don't add an overload that still takes AdListener, because that would keep two listener paths alive.

Other things need updating at the same time. BaseAdLoader's constructor probably has to declare AdEventListener as well. Any code that reads the adListener field, like RewardVideoAd2.notifyLoadFailed, must treat the field as AdEventListener. It still checks instanceof AdErrorListener, which probably means AdErrorListener needs to relate to AdEventListener for that check to stay meaningful, and I should confirm that. A test should check that building a RewardVideoAdLoader through the factory with an AdEventListener compiles and that the listener reaches the base loader.